The view binding classes under com.ems.a7diets.databinding look up their child views through helpers in the project's own util package, CoroutineHelpers in some and ViewFinder in others, rather than through the lookup that the ViewBinding library provides. Binding classes are supposed to depend only on the view binding library. Pulling in an unrelated app utility couples generated-style code to app internals and is inconsistent across bindings. Every binding in the package should resolve its views through the standard library lookup, with no change to the views found or to the failure behaviour.

Right now ActivityActiveMenuDetailsEndBinding imports util.CoroutineHelpers and calls CoroutineHelpers.findChildViewById(rootView, R.id.…) for activeDateLinear, activeDetailLinear, dateSelectionRecyclerView, include3 and recyclerViewMealSelections. Each result is null-checked, and a null breaks out of the missingId block. A helper named after coroutines doing view lookup is unclear, and sibling bindings are not even consistent: FragmentNoMealBinding uses util.ViewFinder with explicit casts. The ViewBinding library already ships ViewBindings.findChildViewById, a generic method, so the typed assignments compile without casts. That makes it the natural single source.

The plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The id arguments, the null checks, the break missingId flow and the TopBarWithBackBinding.bind(include3) step all stay as they are. I am not trying to unify the two util helpers into one project utility. That would keep binding code tied to app internals, which is the thing I want to remove. The same swap is needed in ActivityActiveMenuDetailsStartBinding, ActivityActiveMenuDetailsBinding and FragmentNoMealBinding. FragmentNoMealBinding can keep its explicit casts, since they stay legal with the generic method. Other bindings in the package probably need the same treatment, and I should search for any remaining util imports. Whether the util helpers still have other callers needs a look before anyone deletes them.

A test should inflate each affected layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the failure reports that id's resource name, which shows the missingId ordering still holds.